The text texture picker still points at the nature app's utilities package and its texture list. This screen needs to build against the night app's AppData and its pattern list. Tapping a texture should still fill the preview text with the tiled image.

Right now the click listener imports AppData from creative.photo.frames.nature.utils. On a tap it stores the current text and puts it back into previewTextView. Then it decodes the drawable from AppData.textures.get(index).getResId() and sets a BitmapShader that repeats on both axes. Last, it records selectedTextureIndex and sets isTextureApplied. The night package's AppData probably exposes the same resources as patterns, with a getValue() accessor. So this class has to follow that package and those names. The sibling listener and StickerTextView.setshader also move to AppData.patterns.get(...).getValue(), so moving to them keeps all texture users on one list.

I only change the import and the lookup. The REPEAT tiling, the decode on every tap, and the exclusive texture/colour flags stay as they are. I should still check that the order and length of patterns match the picker the index comes from. Otherwise a tap could pick the wrong image or go out of bounds. A test should tap a given index and check that the shader comes from that pattern's resource and that selectedTextureIndex equals that index.